NL analysis forms can be submitted along more than one save path, and they do not all leave the agenda's data in the same state. Only one path recounts the agenda's cars into the NL summary (tm_nl_base), and one path saves detail rows without marking them active. As a result, the summary list and the patrol report's NL evaluation count can lag behind what was actually submitted. Whichever way a form is submitted, the agenda's car count should reflect it.

Today the method that saves the NL summary entry (po4) does the car-count refresh inline. It calls nlService.findCarNum(agendaId), then either creates a TmNlBbasePO for the agenda with car_num and state 10011001, or updates car_num on the existing one. The method that links a detail row to its summary through NL_id sets the state to 10011001 and saves, but it never touches tm_nl_base. Submitting through that path leaves car_num stale. A third save path near the end writes the detail po without setting its state at all.

I don't want to copy the findCarNum/TmNlBbasePO block into a second place. Instead I'll move it into a private helper keyed by agenda id and call it from both the summary save and the NL_id detail save, passing agenda_id there. The third path gets state 10011001 before saveIt so its rows look the same as the others. findCarNum's query probably filters on state, and the patrol report's findCountInNlEvaluate probably does too, so the state matters for the counts. I still need to check both queries.

The test should cover both submission routes against one agenda, in the order NLsaveLuRu first and then NLEtailLuRu. After the first submission, seachNL1 should show car_num 1 and the patrol report count for the agenda should be 1. After the second, there should still be exactly one tm_nl_base row, now with 2, and the patrol count should be 2. That shows the helper updates the existing row rather than inserting a duplicate.